The AldaToStageAssets stage asset class still uses the old, scattered API names. Its imports point at old packages, its atlas and region helpers use old method names, the buildable atlases are built through an old frame call, and its load entry point is still named onEngineTick. Sibling stage asset classes are moving to one shared set of packages and method names. This class needs to follow them so it compiles and so the stage's load hook is actually the one that gets called. Asset loading must behave exactly as it does today for each entry index.

Today AldaToStageAssets overrides onEngineTick(Engine, ResourceLoader), and that method does all the asset loading. It always creates a 384x336 base atlas and picks base_1 to base_4.png from the entry index, falling back to an empty path for any other index. It then loads only what that layout draws. Index 0 loads base_1a, clock_face_1 and clock_tick_1. Index 1 loads table_2. Index 2 loads clock_face_4 and clock_tick_4. Index 3 loads table_4 plus the same two clock sheets as index 2. The tiled sheets go into buildable atlases with TextureOptions.TILED. Each one is built by adding an AnimationFrame and then loaded. A TextureAtlasBuilderException is passed to ErrorLogger.logError.

All of this is written against names the rest of the codebase is dropping. The companion stage classes now import logging.ErrorLogger, geometry.TiledTextureRegion, scene.SceneContext, factory.TextureAtlasFactory and resource.ResourceLoader. They call SpriteFactory.createRegion and createTiledRegion and TextureAtlasFactory.createBuildableAtlas, and they build atlases with build(new BlackPawnTextureAtlasBuilder(0)) followed by load(). WellStageAssets already overrides onLoad(Engine, ResourceLoader) with @Override, so onLoad is probably the hook the base class declares. That would make this class's @Override on onEngineTick a compile error, or at best a method nobody calls.

I'll rename the method to onLoad and keep its parameters. I'll swap each import for the package the sibling classes use. TextureRegion from region and SpriteFactory from graphics already match, so they stay. I'll also switch to the new helper names and to build(new BlackPawnTextureAtlasBuilder(0)) plus load(), with ErrorLogger.log in the catch blocks. One alternative would be to keep onEngineTick and have it delegate, or add thin aliases for the old helper names. I'd rather not. The sibling classes go straight to the new names, and aliases would keep two vocabularies alive. For the tiled atlases I'll replace TILED with TextureOptions.REPEATING_NEAREST, and the plain atlases keep PLAIN. I still need to confirm that options.TextureOptions defines REPEATING_NEAREST and that a single-argument BlackPawnTextureAtlasBuilder(0) constructor exists in the AndEngine version in use.

The behaviour per index has to stay as it is. The atlas sizes, file paths and tile grids stay the same: 2x2 for the clock faces and table_2, and 3x2 for the clock ticks. Fields for the other layouts must stay null, because the existing comment says onExit relies on those nulls. Any index outside 0 to 3 still gets only the base atlas with an empty path, and I'm not changing that here. A build failure is still only logged, so the region can end up unusable without an exception reaching the caller. I keep that as is and don't widen the change.

Beyond this file, I need to check every caller of onEngineTick on stage assets and every remaining use of createSprite, createTiledSprite, createBuildableTextureAtlas, addFrame and logError. Those will break once the old names go. I'll also check whether the base class still declares onEngineTick for some other purpose, so I don't accidentally leave an override dangling.

A test should load the stage once for each index from 0 to 3. It should assert which atlas and region fields are non-null and which stay null, and that the tiled regions have the expected column and row counts. A further case should force a builder failure and check that the error is logged rather than thrown. Finally, a plain compile of the stage package against the shared names would catch any import I missed.